The WS-RM source sequence code is full of redundant downcasts. It casts the message's policy to WSRMPolicy, casts the message to be sent back to WSRMSourceMessage, and casts the cloned message to SOAPMessage, even though those values already have those types. The casts add noise, hint at type uncertainty that does not exist, and keep an import alive only for a cast. This cleanup is being done across the WS-RM module. The wanted outcome is code that relies on the declared types directly and behaves exactly the same, with no leftover unused imports.

In the send path, the code reads the policy with a cast to WSRMPolicy. That policy decides the inactivity timeout, falling back to INACTIVITY_TIMEOUT_DEFAULT when it is null. The same path casts messageToSend to WSRMSourceMessage twice: once to get the response wait handle and once to get the message record, which is stored and added to the sequence when the message is not a loaded one. The transmit path casts cloneMessage to SOAPMessage before it walks to the envelope header to serialize the WSRMSequence header. All these casts appear to be widening-to-same-type noise, probably left over from earlier, looser signatures.

My plan is simply to drop the casts and rely on the static types. I need to confirm that messageToSend is declared as WSRMSourceMessage and that its getPolicy returns WSRMPolicy. I also need to confirm that cloneMessage is declared as a SOAPMessage or a subtype, because otherwise the code would not compile without the cast. If that holds, the SOAPMessage import becomes unused and I remove it. A cast to null is a no-op, so a null policy still reaches the default-timeout branch. Behaviour is unchanged, including the IllegalStateException for a BROKEN sequence and the RuntimeWrappedException wrapping of SOAPException. The alternative would be to change method signatures, but that is unnecessary because the types already line up.

The sibling classes get the same treatment. The destination message, the provider, the serializer and the destination sequence all drop casts to Sequence, IWSRMSequence, ProviderConnection or SOAPMessage, and the serializer drops its now-unused imports. There is no new behaviour to test beyond the module compiling and the existing send, acknowledgement and expiry tests still passing. A null-policy message should still reset the timeout to the default.